The UDP send method that is exposed to JavaScript does not deliver correct packets. The payload is a hex string, but it goes out as its raw characters, and a normal IP or hostname string is not resolved into a valid address. Sending should transmit the decoded bytes to the named host.

Right now `send` builds the `DatagramPacket` from `dataStr.getBytes()`. That is the ASCII of the hex text, not the bytes it encodes. The length passed is `dataStr.length()/2`, so the packet carries only the first half of the hex characters. The address comes from `InetAddress.getByAddress(host.getBytes())`, which treats the characters of a string like a dotted IP as raw address bytes. That only accepts arrays of length 4 or 16, so real host strings either fail or resolve to garbage. Both the payload and the address are wrong.

I'll decode the payload with the existing `BinaryUtil.hexStringToBytes`, whose output length matches `dataStr.length()/2` for an even-length string. I'll resolve the host with `InetAddress.getByName`, which accepts both literal IPs and names. Odd-length or non-hex input is worth checking against how `hexStringToBytes` behaves. I also still need to check that the surrounding catch, which appears to cover `IOException`, handles an `UnknownHostException` from a name that does not resolve. A test should confirm the sent packet's bytes equal the decoded hex and that the target address matches the host string.